In call history, a call deleted on its own, or removed by "clear all", comes back when the user switches between the All and Missed tabs. It stays back until the screen restarts. Deleted calls should stay gone on every tab right away, so that a deletion is not undone by a tab switch.

Today CallHistoryPresenter keeps three lists. displayedCalls is what the view shows. allCalls and missedCalls are the sources the tabs copy from. onSelectionChanged deletes the record from storage and removes it from displayedCalls only. onReset clears storage and displayedCalls only. The comments say the other two lists keep their entries until onStart reloads. Switching tabs probably rebuilds displayedCalls from allCalls or missedCalls, so the stale entries reappear.

I could reload both lists from storage after every delete. Removing the same CallParams object from allCalls and missedCalls is simpler, though, and it avoids a storage round trip. This relies on displayedCalls holding the same instances as the source lists. If it holds copies, equals would need a look. Calling remove on a list that lacks the record does nothing, so an all-calls entry that is not missed is fine. onReset just clears all three lists.

The test should delete the missed call, switch to Missed and check that "Carol Chen" is absent. It should then use clear-all in edit mode, switch to All and check that "Bob Brown" is absent.